In the image grid adapter, the two selection handlers (image tap and check tap) both use a throwaway local called `i1` for the list index of the previously selected item. The name says nothing and makes the redraw logic harder to follow. Rename it to something that describes what it holds, with no change in behavior.

Both click paths in PictureImageGridAdapter do the same thing after a selection changes. They look up `preSelectPosition` in `items` with `indexOf`. If it is found and is not the current `position`, they call `notifyItemChanged` on that index, shifted by one when `isDisplayCamera` is true, so the old row redraws. The lookup result is held in `i1`, which reads like a loop counter rather than "where the previously selected item sits." I want a descriptive name, `preSelectedIndex`, used the same way in both blocks so they stay visibly parallel.

This is a pure rename. The -1 check, the comparison against `position`, and the camera offset stay exactly as they are, and I am not touching the surrounding calls. I considered pulling the duplicated block into a shared helper, but that changes structure beyond the stated goal, so I leave it. The local is scoped inside each `if`, so nothing else references it. Existing behavior is what a test should keep pinning: a selection change redraws both the new row and the old row, with the camera offset applied.